Real-name approval does not work today. A logged-in patient opens the approval screen, which shows their ID number. They request a code to their phone, enter it, pick a validity period and press confirm. Nothing reaches the server. The account's real-name flag never changes and the app's cached user never learns it is verified. The confirm step should send the ID number and SMS code. On success it should show the usual success toast, mark the account as real-name authenticated on the server, and update the in-memory user's verified status.

On confirm, UserApproveActivity calls ModperinfoDataManager.setDataApprove with the api, ID card, code and params. That overload has an empty body, so no request ever goes out. The activity's result handler also listens for msg.what 200 and casts the result to ModperinfoData so it can read bookPatient. That probably doesn't match what the approval response delivers. I'll make setDataApprove forward to the existing generic setData with the idcard, code and params in their slots, and nulls for the fields approval doesn't use. That is simpler than adding a new request path.

On the activity side I'll listen for the approval result on case 300 and cast the object straight to LogingUserBean. The ModperinfoData import then becomes unused and can go. The existing null check on bookPatient stays. When the bean is present, its smrz is copied onto the local bean. I still need to check which what-code and payload type the manager's callback actually emits for this api, and whether 200 is still used elsewhere by the same handler. I also need to check that the bean the activity mutates is the one MainApplication.getUser_2() returns, since the test reads smrz from there.

The test should drive the full user flow. Log in with the 18-digit ID and open UserApproveActivity with the user passed as the "bean" extra. Check that approve_id_tv shows the ID, then request the code and type the SMS code sent to that phone. Next, open the validity-period dialog and choose time_valid_tv through ShadowDialog, then confirm. It should then assert three things: the "操作成功" toast, realNameAuth equal to 1 on the stub server's account for patient 1018, and getSmrz() equal to "1" on the application's user. While there, I'll import MainApplication so the existing login test can drop its fully qualified cast.